The history screen's phone-number field still uses bare numbers. It compares the user level against 1 to decide whether the number can be edited, and it checks the keyboard action against 6, which only a non-English comment explains. Anyone reading it has to guess what these numbers mean. The screen should say this in readable terms while behaving exactly as it does now.

In the history fragment, phoneNumberEditText is enabled only when CQDCommon.userLevel >= 1. Its editor-action listener treats an ENTER key event, or an actionId of 6, as "done". In that case it hides the keyboard and clears focus. The 6 is documented only by a Japanese comment calling it the DONE button's action. Android already provides that value as EditorInfo.IME_ACTION_DONE, so I import EditorInfo, compare against it, and drop the comment, which becomes redundant.

For the level check, I use a named CQDCommon user-level constant instead of 1. It is the privilege tier, matching how the launcher fragment is switching its own >= 2 checks to the employee constant. I still need to confirm that the privilege constant really equals 1, and that the employee constant equals 2. Otherwise this quietly changes who can edit the number. The boundary has to stay inclusive, so a user exactly at the privilege level can still edit. The existing comment mentions "level 1 or higher", so it probably should be reworded to name the tier. A test should pin down three things. The field is disabled below the privilege level and enabled at it. IME_ACTION_DONE and an ENTER event both still hide the keyboard and clear focus.